Error logging in the Rx layer goes through a project-specific Logger2, and the functional interfaces come from project-local wrappers. We want these error handlers to log through Timber and to implement RxJava 3's own Consumer and Predicate. Rx callbacks then plug in directly, and logging is consistent across the app.

RxErrorHandler currently implements app.functional.Consumer2 and app.functional.Predicate. Its accept(Throwable) sends the error to Logger2.getInstance().logError(t) in both branches of the `when` on kind. Kind 1 and every other kind behave the same. Other classes are moving off the various Logger2/Logger singletons at the same time, so this file has to follow. I'll import io.reactivex.rxjava3.functions.Consumer aliased as Consumer2 and import RxJava's Predicate. That way the class declaration and the override signatures stay untouched, and the Rx Consumer and Predicate signatures line up with the existing overrides. Logging becomes Timber.e(t) in both branches.

Aliasing avoids renaming across the class, though a plain Consumer rename would also work. RxJava's accept and test are declared to throw, and Kotlin overrides don't need to declare that. The Predicate's test body is untouched and still needs checking against RxJava's test(Boolean). A test should feed accept a throwable for kind 1 and for another kind, and assert that a planted Timber tree receives one error-level log carrying that throwable.